The RecyclerView adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant and make lint and the IDE flag redundant-cast warnings across the code. Please clean them up so the view-holder code is shorter and the warnings stop, with no change in behaviour.

In SecondInningBatsmenRecyclerAdapter, the MyViewHolder constructor binds tvTitle, tvRun, tvBall, tv4s, tv6s, tvSr and tvOutDesc. Each one goes through an explicit (TextView) cast on view.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Removing them leaves the same fields and the same ids, and the behaviour at runtime is unchanged. The one requirement is that the project compiles against a SDK level where findViewById is generic, which I should confirm in the build config.

I am applying the same edit to the sibling adapters: first-inning batsmen, both bowler and both fall-of-wicket adapters, ScoreRecyclerAdapter and CommentsRecyclerAdapter. The last two also cast to RelativeLayout, ImageView, CardView and LinearLayout. A plain compile is the test that matters, because inference resolves each type from the field's declared type.